The core model base types — ModelElement, AbstractIdentifiedComponent and AbstractStyledComponent — currently live in the UI-flavoured `Igu.model` package, even though project, event, logic and library code all depend on them. They should be addressable from the general `siteXmlDef.model` package so the non-UI model is no longer tied to the Igu layer.

This file imports AbstractStyledComponent, AbstractIdentifiedComponent and ModelElement from com.synezo.siteXmlDef.Igu.model, alongside CanvasComponentModel from that same package. The three base types are generic model abstractions, so I'm moving them to com.synezo.siteXmlDef.model. That means every consumer's import has to switch to the new package. I'm updating imports rather than leaving forwarding subclasses in the old package, because duplicated type names would confuse instanceof checks and serialization. CanvasComponentModel is really an Igu component, so it stays where it is and its import stays unchanged.

The same edit is needed in many other files: event actions, business logic, legends, libraries, look-and-feel, and the classes in Igu.model.projects. I still need to confirm whether any code refers to these types by reflection or by fully-qualified string names, such as XML translators. The check that matters is that the whole project compiles with no leftover Igu.model imports for these three types, and that loading and saving a project still works.